The debug screen's status cards label each part with its raw key, such as PORTAUDIO_OUTPUT or IPC_AUDIO_BACKEND. These labels are hard to read and eat the width of the 200-wide card, so the status text no longer fits beside them. Each card should name its part in short, plain words. Parts without a friendly name should still show their key.

Right now DebugItem holds only `name` (the subsystem key or traced part key) and `state`, so the card can only show the key itself. Now that DebugItemState always reports a() as true, every card shows its title beside a worded status like "Failed: …". Long keys would crowd that status out of the 200-wide card. I'll give DebugItem a title() that turns each known key (PORTAUDIO_LIB, PORTAUDIO_OUTPUT, PORTAUDIO_CAPTURE, MIC_DRIVER, CLIENT_LISTENER, IPC_AUDIO_BACKEND, CONNECTION, OPUS_DECODER, PLAYER) into a short phrase. Any other key falls through to the key itself, so a traced part like TEST_PART still shows as is.

A switch on the name is simpler than keeping a map on ErrorReporter. The card composable probably needs to show title() instead of the name, which still needs a look. The tests should pin down three things: "Backend" appears for a subsystem that has reported nothing, an unknown key keeps its name right before its status, and the status's right edge stays within 200 of the name's left edge.